The injection factories, SingleRecordFeedbackFactory among them, are written against unclear names. The factory type is gg.c_2, the provider type is lh.a_2, and each argument is null-checked through wh.i_2.e. Anyone reading or changing a factory has to look up what these stand for before they can tell how the object gets built or what the checks do. I want these factories written in terms of the standard dependency-injection provider and factory types and the standard Kotlin not-null parameter check. Construction order, argument names and null-check behaviour must stay the same. The goal is factories that read clearly and can be maintained with confidence.

SingleRecordFeedbackFactory holds a UiModule and four providers: singleRecordManager, feedbackDelegate, clock and appManager. On get() it pulls a value from each provider and calls getClass() on the module. It then passes every value through wh.i_2.e together with its parameter name, and builds a PreferenceHolder with the arguments in field order. The class implements gg.c_2 and its fields are typed lh.a_2. Those names say nothing about their meaning, yet the shape makes it plain. A type with a get() that supplies a dependency is a javax.inject.Provider. A class implementing it to build an object on each call is a dagger.internal.Factory. A check that takes a value and a parameter name is Kotlin's Intrinsics.checkNotNullParameter.

I could add local wrapper interfaces with better names, but that keeps an extra layer for no gain. I plan to refer to the standard types directly by their fully qualified names so no import changes are needed. The same replacement goes into the sibling factories that use this pattern: TaskNotificationFactory, UserClockFactory, SystemNotificationsFactory and the others. Doing them together keeps the graph consistent, because a provider handed from one factory to another has to be the same type on both sides.

The constructor keeps its mix of parameter types. singleRecordManager and feedbackDelegate stay raw, now as raw javax.inject.Provider, while clock and appManager still arrive as ScreenComponent.ConfigProvider and ScreenComponent.CourseProvider. Assigning those to javax.inject.Provider fields compiles only if those ScreenComponent types are assignable to javax.inject.Provider. That probably means they have to move to the standard interface as well, and I need to check. The Javadoc that mentions raw lh.a_2 is updated to say raw javax.inject.Provider. Its note that these two are checked only when get() assigns their results still holds.

A test should pin down that get() returns a fresh PreferenceHolder with the arguments in field order. It should check that a null from any provider raises the not-null failure naming that parameter, and that a null module throws NullPointerException from getClass(). The test should also confirm that a raw provider of the wrong element type still fails with ClassCastException at assignment, not at construction.